The key handling in SmsTransferForm is hard to read and review. It compares game actions against bare numbers, 1 and 6, and uses parameter names such as lastRepeated and action that don't describe what they carry. I want the up/down focus navigation to read in terms of the platform's own key vocabulary, with parameter names that match the rest of the UI code. Behaviour should not change.

Right now handleKey in SmsTransferForm reacts to type 1 events with a negative keyCode. If gameAction is 1, it moves focus backwards, unless the focused component claims the key through handlesKey. If gameAction is 6, it moves focus forwards under the same condition. Otherwise it falls through to super.handleKey. The literals 1 and 6 are the values of Canvas.UP and Canvas.DOWN, so I'll import javax.microedition.lcdui.Canvas and use those names. That keeps the comparisons and control flow exactly as they are.

I'll also rename the fourth parameter from lastRepeated to raw, and onMessage's first parameter from action to msg. That lines the form up with TransferScreen, which moves to the same type/keyCode/gameAction/raw naming and uses Canvas.KEY_NUM3. The type constant 1 and the message constant 8 stay as literals, because I don't have a clear named equivalent for them here. Nothing changes at run time, so a test only needs to confirm that UP and DOWN still move focus, and that a focused child that handles the key still blocks the move.